Building the view-all route turns the view-all type number into its route name through an unclear helper that lives in an unrelated media-session package, not through the app's own layout naming. That stops the listing from being hosted and tested as the app hosts it. The type should be named the same way the template already is.

Today `buildRoute` fills `routePattern`. It swaps "/" for "_" in the title so the title stays one path segment, and it puts the query in as given. It turns the template int into a name with `layoutTypeName()`. The view-all type int, though, goes through `f_2.j`, an unclear helper imported from `android.support.v4.media.session`. I want the type named by a matching extension next to `layoutTypeName` in `app.layout`. Then both ints get their names from one place, and the odd import goes away. The sibling category route has a similar unclear helper wrapping its single pattern, and that probably becomes a plain `listOf`.

While I'm in here, I'll rename the parameters to `title`, `resultOrder`, `columns` and `isLiveContent`. The new harness calls `buildRoute` positionally, so it doesn't care. Any caller that uses named arguments still needs a look. The destination Uri-decodes the type and compares it with "CONTINUE_WATCHING" to choose the click handler. That means the new naming must produce exactly the strings the destination expects. A test should build a route from ints, navigate to it, and check two things: that the listing renders with the right click behaviour, and that a title with "/" still resolves.